The Swing JFrame test only checks that an empty menu bar can be set and read back on a frame. The menu bar holds no menus, the separator is never placed in any container, and the frame is never displayed or disposed. The test should build a realistic frame with a populated menu, show it, confirm it is visible and reports its title, and then clean it up.

Right now the test builds a JFrame titled "Hello", an empty JMenuBar and a JSeparator. It sets and gets the menu bar, reads its menu count of 0 and the separator's orientation of 0, and round-trips the default close operation. It then checks the title only by looking for "title=Hello" in the frame's printed form. That covers little: no menu is ever added, the separator stays detached, and nothing checks the show/isShowing path or dispose. I want to nest the separator inside a JMenu named "File" and add that menu to the bar, so getMenuCount should return 1. I also want to read the title through getTitle, call show and then isShowing (expected true), and call dispose at the end so no window is left open.

The results should be pinned in a fixed order: orientation, menu count, title, visibility, close operation, giving res(0, 1, "Hello", true, 2). The separator returned from Menu.add should be kept and asserted as a #javax.swing.JSeparator[ term, which proves the add call returns the component. Showing a frame needs a display. If the tests ever run headless this probably fails, so that still needs a look. I'm also renaming the test to say the frame is shown.